In the herbal-prescription screens, some local names are hard to read. A parsed Yaofang_bean is held in a snake_case local, and helpers and parameters elsewhere use names like geticon2, anInt and i. Rename them to clear camelCase so the code is easier to follow. Behaviour should stay exactly the same.

In Activity_yaofangmore's onSuccess callback, the parsed response goes into a local called yaofang_bean. That name differs from the class name Yaofang_bean only by letter case, which makes the line easy to misread. It also breaks the camelCase used elsewhere. I rename it to yaofangBean and update the one use that reads getList() into the list field. The field, the handler.post update and the Gson parsing stay as they are. The rename touches nothing outside that callback.

The same cleanup belongs in the related files so the naming is consistent. Activity_yaofang has the identical local. Both adapters have a geticon2 helper, which becomes getIcon. Adapter_yaofang_two has a Random local plus anInt, which can be folded into one iconIndex. The onItemClick parameter i in both Fragment_yaofang click handlers becomes position. No logic changes, so the only real check is that the project still compiles and the screens behave as before.